The camera-input fragments (3x3 and 2x2) no longer compile. Their bindViews and bindListeners overrides no longer match the base fragment's view-binding hooks, and the Hilt base classes take raw Function3 inflaters. The camera screens need to build again with properly typed bindings.

RubikCubeCameraFragment overrides bindViews and bindListeners as extension functions on FragmentCameraInputs3x3Binding. The base class now probably declares these hooks as ordinary functions that take the binding as a parameter, so the extension overrides don't override anything. I could change the base class back to match, but other fragments probably rely on the parameter form. Instead I'll make each override take binding: FragmentCameraInputs3x3Binding and wrap the body in with(binding). That way the existing code inside, such as isAlive, toolBar, cubeScanButton and the this@RubikCubeCameraFragment listener references, still resolves unchanged. I'm declaring the return type Unit explicitly so the expression body matches the base signature.

I'll do the same to CameraInputs2x2Fragment. Its analyser will take context instead of requireActivity(). In both Hilt_ classes, the constructors need the typed Function3 of LayoutInflater, ViewGroup and Boolean to B, plus the imports for those types. The bottom sheet will use setSelectedColor. A build of both fragments is the main check, and after that, confirming that the toolbar title and the scan/next listeners still get wired up.